The blueprint node browser does not list node groups in a stable, sorted order. Sorting a group's entries has no visible effect, because the result is kept in a map type that does not preserve order. Node groups should appear in name order, both in the full tree and in the search-filtered view, while staying usable from several threads.

Today `NodeData.SORTED`, both the static field and the local map built during filtering, is declared as a concrete `ConcurrentHashMap`. `NodeGroup.ENTRIES` is declared the same way. `NodeGroup.sortMap` also rebuilds into a `ConcurrentHashMap`, which has no iteration order, so whatever ordering it applies is lost. I plan to rebuild into a `ConcurrentSkipListMap` in `sortMap`. That map stays concurrent and keeps its keys in String order. A `LinkedHashMap` would keep order too, but it is not safe to share across threads.

For a skip-list map to fit anywhere these maps are held, I will widen the declared types to the `ConcurrentMap` interface. That covers `ENTRIES` and both `SORTED` declarations in `NodeData`. The local filtered map can still be created as a `ConcurrentHashMap`, and it is still published with one assignment, so readers never see a half-filled map.

Some things need checking. Callers may rely on methods that exist only on `ConcurrentHashMap`, such as `mappingCount` or `keySet(V)`, so those call sites still need a look. The skip-list map rejects null keys, and it orders names case-sensitively. A test should check that `ENTRIES` iterates in key order after `sortMap`.